ParcelCreator rebuilds three parcelable classes, but today it reads them through helpers with names that say nothing (a_2.T, G, H, m, Q, p). The third class appears only as y1.a_2, including in its doc comment. This makes it hard to check that each reading branch matches what the matching class writes. That check matters because field ids and types must line up exactly. I want the creator to read in clear, self-describing terms and to name its third class plainly. Parcels must keep decoding exactly as they do now for all three kinds.

Right now ParcelCreator switches on kind. Kind 0 reads an object header, loops to the end, and takes field 1 as a boolean into FlagParcelable. Kind 1 reads a boolean at field 1 and binders at fields 2 and 3 into ListenerParcelable. Every other kind falls through and reads three strings at fields 1 to 3 into y1.a_2. In each branch, ids are compared after a (char) cast, unknown ids are skipped, and the reader checks it ended at the object end. All of this goes through helpers on a class imported as L1.a_2, which sits next to a fully-qualified y1.a_2. I can't tell what either name means from the name itself.

The problem is readability and verifiability, not behaviour. The writers are FlagParcelable and ListenerParcelable. They are moving to AbstractSafeParcelable and SafeParcelWriter, with begin/finish object headers and writeIBinder. Once that lands, the reader should speak the same vocabulary so that each write can be matched with its read at a glance. The natural partner is SafeParcelReader: validateObjectHeader, readBoolean, readIBinder, createString, skipUnknownField, and ensureAtEnd. The alternative would be to keep the a_2 calls and add comments, or wrap them in local helpers. That would leave two parallel vocabularies, and the comment already claiming "y1.a_2" shows how easily such notes drift. I'll also give the three-string class a real name, ThreeStringsParcel, and update the doc comment to match.

I keep the control flow intact. That means the (char) masking of the header, the fall-through for any kind other than 0 and 1, the defaults of false and null when a field is absent, and newArray returning a ThreeStringsParcel array for unknown kinds. The risky part is the mapping itself. I need to confirm that each old helper really is the one I'm replacing it with: T as the header check, G boolean, H binder, m string, Q skip, p end check. A wrong pairing could quietly misread a field or stop the end-of-object check from working. I'll go through them one by one, not assume them from how they're used.

Other code moves with this. Both parcelable classes switch base class and writer calls, and ListenerParcelable's listener type becomes IAppEventListener with AppEventListenerProxy as the fallback. MainActivity also uses L1.a_2 (for a list literal) and g_2 (for the decor-fits-window call). Those should become CollectionsKt.listOf and WindowCompat.setDecorFitsSystemWindows so the old imports can go. The mediation test refers to y1.a_2 and b_2, so it needs the new names too. Other callers of these helper classes probably exist and still need a look.

Edge cases worth keeping in mind: a null listener binder must still read back as a null listener. A string field that was written as null must come back null and must not shift later fields. A parcel from one kind read by another creator must still skip the ids it doesn't expect. The strings branch has no case 0, so field id 0 simply goes to skipUnknownField.

The test should pin down round trips for all three kinds. That includes a true flag, a listener whose binder is local and one that isn't, a null listener, and a ThreeStringsParcel with a null middle value that comes back as "a", null, "c". It should also check that reading a strings parcel through FlagParcelable.CREATOR leaves enabled false, which proves unknown-field skipping still works.